The binding classes hard-code the number 12 as the viewModel variable id, both when accepting setVariable and when notifying property changes. If the generated BR ids shift, these bindings silently stop matching. Make them follow the project's named viewModel id instead.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 12, and setViewModel calls notifyPropertyChanged(12). That works only while BR.viewModel happens to be 12. BR ids are assigned from the set of bindable names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable(BR.viewModel, vm) returns false and the layout never binds, and observers listening for BR.viewModel miss the notification. The comments already say the check and the notification must use the same id, so tying both to one named constant keeps that invariant.

I refer to BR.viewModel directly rather than adding a local constant, so the class follows whatever the BR class defines. The same literal shows up in many other binding Impl classes, including ItemDownloadBindingImpl, FragmentYunyueNavBindingImpl and ItemNoticeBindingImpl, so those need the same edit. The comments that still cite 12 should probably be reworded. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that setViewModel notifies with BR.viewModel.